Several test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart. One returns null when no toast exists, another idles the main looper first and would fail with no toast. Tests should read toasts, wait on conditions and tap list items through one shared, consistent set of helpers. The callbacks test should also build its modify-phone wrapper the way that class now expects.

In AdCallbacksTest a private static toast() idles the main looper, then reads the message TextView of ShadowToast.getLatestToast() without a null check. The shared Wait class is gaining a toast() that does the same idle, returns null when there is no toast, and otherwise reads the same message view. So I drop the local copy and import flc.ast.Wait.toast statically. Call sites here always expect a toast, so the only difference is a null return where the old copy would throw a NullPointerException. Some imports, such as Looper, TextView and ShadowToast, may then be unused and need a check.

The ModifyPhoneWrapper construction also has to follow the wrapper's current shape. It is now built with no arguments and its fragment field is assigned afterwards. That probably mirrors a change to that class, which I still need to confirm. The 27-kind rejects and accepts checks on mw and mw.fragment stay as they are and should still pass against the hosted BaseModifyPhoneFragment.